When a GetModuleInfoByResourceId response has no "data" field at all, the handler still tries to turn the missing object into a bean and adds the result to the list. The caller should instead get an empty list, so an absent payload reads as "no module info" rather than as a bogus entry or a failure.

The handler wraps the JSON, asks for "data" as an array, and if that comes back null it assumes "data" is a single object: it calls jsonObj2Bean on wrapper.getJSONObject("data") and returns a one-element list. But a null array can mean either a non-array "data" or no "data" at all. In the second case getJSONObject probably returns null, and jsonObj2Bean then either throws or builds an empty bean. Either way the caller gets something other than an honest empty result.

I keep the existing branch and fetch the object into a local first. I only call jsonObj2Bean and add the bean when that object is non-null; otherwise I return the still-empty result. I'm not reworking the array path, and I'm not pushing the null check into jsonObj2Bean, because other callers may rely on it. I also update the comment to say an absent "data" gives an empty list.

A test should cover three cases:
- a response without "data" returns an empty list and does not throw;
- a single-object "data" still yields one element;
- an array "data" is unchanged.

I should also look at what getJSONObject returns when "data" is present but is a non-object value. That case isn't settled here.